On the challenge detail screen, a failed network request leaves the screen stuck. If loading the challenge details fails, the pull-to-refresh spinner keeps spinning and the user gets no message. If loading more replies fails, the load-more indicator never clears. The screen's requests also still use plain http addresses, while other screens are moving their endpoints to https. Failed loads should clear every spinner, and a failed detail load should tell the user to check their network. All of this screen's endpoints should use https, so the app behaves the same across screens.

Right now `NewChallengeDetailActivity` posts to several hard-coded `http://` endpoints through `OkHttpUtils`: reply browsing, challenge detail, the thumbs-up on a reply video, and the three follow variants. The three follow URLs are `follow`, `followFriend` and `challengeReplyFollow`, and the one used depends on whether the `HotBean` carries a challenge, friend or reply id. On the error side, `getChallengeReplyBrowse` calls only `mRefreshLayout.setRefreshing(false)` in `onError`. `getDetail` has an entirely empty `onError`.

That explains the two stuck states. The paging request is shared between pull-to-refresh and load-more. Its error path resets only the refreshing flag, so a failed load-more leaves `RefreshLayout` in its loading state. That state probably also blocks further load-more attempts until the activity is recreated. The detail request can run under the refresh spinner too, and its empty `onError` leaves that spinner running with no explanation. The fix is to clear both flags on reply-browse failure, and to clear refreshing and show a short toast on detail failure. `ToastUtil.shortToast` is already the project's way of doing that, so this file only needs the import. `CommentActivity`'s `onError` gets the same pair of `setRefreshing(false)` and `setLoading(false)` calls, which keeps the two list screens consistent.

I considered pulling the host into a shared base-URL constant, since every screen repeats it. That is a wider refactor that touches files outside this task. The companion screens are changing only the scheme in place, so I do the same here and keep the change mechanical. For reply browsing I don't add a toast. The list keeps whatever it already shows, as `CommentActivity` does on failure, and clearing the indicator is enough. The detail load is different. Without it the screen has no content to fall back on, so the user needs to be told.

Edge cases. Calling `setRefreshing(false)` or `setLoading(false)` when the flag is already off should be harmless, but `RefreshLayout` is a custom view, so its setters still need a look to confirm. The toast uses the activity as its context. If the request fails after the user has left the screen, the toast may still appear or hold the activity briefly. Other screens here already accept that trade-off. Switching to https assumes the server answers on https for every one of these paths. If one doesn't, that request will now fail, and the new error handling is what keeps the screen usable. The `good` and follow callbacks are left as they are, so whatever they do on error stays unchanged.

A test should force each request to fail, for example with no connectivity or a mocked `OkHttpUtils` layer. For a failed reply page, both refreshing and loading should be false afterwards, and another load-more should be possible. For a failed detail load, refreshing should be false and the toast text should be shown. It should also check that every request from this screen goes out with an https URL.